The photo picker is launched and its result recognised using a bare 233 in several screens: the task setup activity, the video punch comment activity, and the settings fragment. The number means nothing to a reader and must be kept in sync by hand. The sender and the result check should both be plainly tied to the photo picker library's own request code.

Right now the task setup activity starts the picker with PhotoPicker.builder()...start(this, 233). Its onActivityResult then reads SELECTED_PHOTOS only when resultCode is RESULT_OK and requestCode equals 233. The class doc comment even points out that the picker uses "the literal 233" rather than one of the class's own REQUEST_CODE constants. The number is repeated in each caller, so a typo in either the start call or the check would quietly drop the selected photos. Nothing ties it to the library. I'll use PhotoPicker.REQUEST_CODE in both places. Going by its name, it is probably the library's own code for this purpose. I'd rather reuse it than add another local constant next to REQUEST_CODE and REQUEST_CODE2, because those are for this screen's child activities, and a new one could collide with them or fall out of step between files.

The same swap goes into VideoPunchCommentActivity, at both its start call and its result check. SettingFragment starts PhotoPickerActivity through a plain intent with startActivityForResult, so it gets the same constant plus an import of me.iwf.photopicker.PhotoPicker. I'll update the doc comments so they no longer cite 233. I still need to confirm that PhotoPicker.REQUEST_CODE is 233, or at least doesn't clash with any other code a screen handles. SettingFragment's onActivityResult matching also needs a look. A test should check that picking photos still fills the grid in each screen.